UclRepositoryImpl_Factory implements the raw Factory type, and its get() returns a plain Object. Anyone who uses it has to cast the result, and the compiler cannot check that it really produces a UclRepositoryImpl. The factory should state its product type so callers get a typed instance.

Today the class implements the raw Factory, and get() is declared to return Object. It builds a new UclRepositoryImpl from uclDaoProvider.get() on every call. Its field is already typed as Provider<UclDao>, so only the factory's own product type is lost. Because of that, any code that wants a UclRepositoryImpl or UclRepository from it needs a cast, and a wrong binding shows up only at runtime. The fix is to parameterize it as Factory<UclRepositoryImpl> and narrow the get() return type to match. That is a covariant override, and the body stays the same. I could type it as Factory<UclRepository> to expose only the interface, but the other factories name their concrete class, so I keep that pattern.

The same raw-Factory, Object-returning shape appears in sibling factories: the action enrichers, UriActionProviderImpl, UclPremiumResultListener, PclFactoryImpl, QuotaPclProcessor, and the module provide-factories. They get the same treatment. Where a generic collection is returned, as with the Sentry empty set, I need an explicit raw cast. Callers that currently cast the result probably can drop those casts, but that still needs a look. A test should check that get() returns a UclRepositoryImpl built from the DAO that uclDaoProvider supplies, and that no cast is needed.